Several methods in DaoWebAction and related classes put a computed value into a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In DaoWebAction, requestPkValue reads the pk field from the request, strips it, stores the result in pkValue and returns it. The relation-listing method likewise stores dao.list(cond).getAll() in data before returning it. Neither variable is used anywhere else, so each is only an extra line, and an analyzer flags it as an immediately returned local. Returning the expressions directly is the smallest fix that keeps the meaning. Evaluation order does not change: Debug.check(pkField) still runs first, and relation.getFilter() is still called and its result discarded. I leave "SQL cond = null" alone, because that read-but-not-applied behaviour is documented and out of scope here.

The same pattern appears in DsUtils, TreeNode, FileUtils, WebEngine and others, so I clean those up in the same sweep. Casts and checked-exception handling stay as they are. A test only needs to confirm that each return value is unchanged, for example that requestPkValue still returns the stripped request value.